When the app's package has no version name, the signed upload URL can disagree with itself: the version the request carries and the version folded into its signature need not match, so the server may reject the request. A missing version should go out as an empty value and be signed as that same empty value, so requests from such builds still verify.

The signed URL from RequestUrlBuilder.buildSignedUrl carries the app version as the "av" query value. The signature is an HMAC over a concatenation of the app key, channel, that version, platform, SDK version, the "d" and "t" values, "3.0", "is", and the segment string. My test helper that recomputes the signature hard-codes "1.0.0" as the version, so it only covers the case where the package reports a real version. With a null versionName, the text being signed probably picks up the version in a form different from what is sent, for example the literal "null" from string concatenation, or the call fails. Either way the request would not verify. The fix belongs where the builder reads the version. It should normalise a null versionName to the empty string once and use that single value for both the query parameter and the signed text, rather than patching the two places separately.

For the test, I make the helper take the version from the parsed "av" value instead of a constant, so it always signs what was actually sent. A new case sets the package's versionName to null through the Robolectric package manager shadow. It calls buildSignedUrl with "http://host/up" and null for the other arguments, and asserts that "av" is the empty string. It also asserts that "s" equals an HmacSHA1 over the text using key "s3cret", with an empty segment string.